The generated Avro classes still embed the old `com.altvr.schema.*` namespace in their schema strings, even though the Java classes now live under `com.symevo.schema.*`. For `Credit`, the schema says `com.altvr.schema.api`. The mismatch means the record's full name no longer matches its class. That can break resolution of specific classes and confuse schema registries and compatibility checks. Every schema should report the `com.symevo` namespace that matches its package.

`Credit.SCHEMA$` is parsed from a JSON string whose namespace is `com.altvr.schema.api`. Nested types such as `RoomOperationMessages` already refer to `com.symevo.schema.photon.RoomOperationMessage`, so the packages have moved but the embedded schema strings have not. Avro's specific data layer probably maps a record's full name to a Java class, so the stale namespace likely makes that lookup miss and fall back to generic records, which would then fail the casts in `put`. The fix is to change only the namespace token to `com.symevo.schema.api`. The field list, the nullable unions, their null defaults, and the `avro.java.string` property on `creditable_type` all stay exactly as they are. I am not regenerating from IDL because that could alter field order or types, and the comments depend on both. The same edit applies to each sibling record: jobs, photon, messages, events.actions and any others. Inline nested record definitions inherit the parent namespace, so they follow automatically.

Data already written under the old full name may need aliases if readers resolve by name. That still needs a look, but it is outside this edit. A test should assert that `Credit.getClassSchema().getFullName()` equals `com.symevo.schema.api.Credit`. It should also round-trip a `Credit` through a `SpecificDatumReader` and check that the result is a `Credit` whose `creditable_type` is a `java.lang.String`.